When the main screen is recreated, for example after a configuration change, the tab fragments restored by the system are not reused. A fresh copy is added on top, so duplicate tabs stack up. After recreation the screen should hold only the fragments it had before.

In onCreate, MainActivity sets up the views and events and then calls setSelect(0). I expect setSelect creates a tab fragment (ObdFragment for tab01, CarInformationFragment for tab02) when its field is null, and otherwise shows the existing one; I still need to confirm that in the method itself. On recreation the support FragmentManager has already restored the earlier fragments, but tab01 and tab02 start out null on the new instance. So setSelect(0) probably adds a second ObdFragment beside the restored one.

When savedInstanceState is non-null, I will walk getSupportFragmentManager().getFragments() before setSelect(0) and point tab01 and tab02 at the restored instances by type. I prefer this to dropping the saved state or removing the restored fragments, because it keeps whatever state they hold. A tab that was never created stays null and is still built lazily.

In the test I will build MainActivity with setup(), call recreate(), and assert that exactly one fragment is present.